The Robolectric UI tests each carry their own copy of the same "step the main looper until a condition holds" loop. The playback test and the playlists flow test have near-identical versions that differ only in name and in how their timeout messages read. I want one shared wait used by all these tests, so that every timeout reads the same way and budget or timing fixes are made in one place.

In PlaybackTest, the private waitFor repeats up to 1000 times. Each time it checks the condition, idles the main looper for 10 ms of Robolectric's clock with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 2 ms of real time so the loader threads can move. If the condition never holds, it throws "timed out waiting for $what". PlaylistsFlowTest has the same loop under the name await, with a bare "timed out". A plain compose.waitUntil is probably not a substitute, because ExoPlayer's playback thread only advances when Robolectric's clock does. So the loop belongs in the shared test helper object next to its rule.

I'll add a waitFor there that takes a description defaulting to a generic phrase, a step count defaulting to 2000, and the condition last so trailing lambdas work. That gives the new default more steps than the old 1000. In PlaybackTest I drop the private function, import the shared one, and remove the imports for Looper, Duration and shadowOf, which nothing here uses anymore. The doc comment that sat above the removed function still needs a look. The existing call sites keep passing their descriptions, so failures still say what was awaited. The playback and playlist tests should pass unchanged, and a genuine timeout should still raise AssertionError naming the awaited thing.